Editing the user profile with a new avatar file does not work. The edit-user request sends the file as a form-encoded field, so the image bytes never reach the server. The edit call should upload the file together with the "sign" and "data" values, the way the image upload already does.

Right now editUserData is marked @FormUrlEncoded and takes a java.io.File through @Field("file"). A form-encoded field can only carry a string, so Retrofit probably turns the File into its path text and the server never gets any image content. The interface already has uploadImg working as a multipart upload, so the fix is to make editUserData follow the same shape. It becomes @Multipart, with "sign" and "data" as @Part RequestBody values and the file as a bare @Part MultipartBody.Part. I let the caller build that part itself because the form name and media type belong to the caller, the same as for uploadImg, and the interface should not hardcode them.

The java.io.File import is then unused and comes out, and okhttp3.RequestBody goes in. Every call site of editUserData still needs a look. Each one has to wrap sign and data as RequestBody values and build the MultipartBody.Part with the form name the server expects, which is probably "file". I also need to decide what a call sends when the user changes no image. A test should check that the request goes out as multipart and that the sign, data and file parts each arrive under their expected names.